Live-stream pushes (type 2) and share-award pushes (type 201) decide whether to queue their in-app pop window using the general pop-window toggle. They should instead follow the user's top-banner silence setting, so the user has one consistent control over these banners. The stop-live broadcast receiver should also register directly on the context, still not exported.

In dispatchPush, type 2 (live) only reaches the queueing logic when UserUtils.isPopWindowEnabled() is true. Per the existing comment, that logic also requires LiveFragment.getTopEnabled() to be false, a non-empty liveid and a pop-window bean. Type 201 likewise calls SnackBarHelper.addPopWindowMessage with the bean's PushPopWindowBean only under that same check. I am swapping both gates to UserUtils.isTopBannerSilence(), which probably lives beside the old check in UserUtils. I am not touching the null check on pushPopWindowBean or the other conditions. The name isTopBannerSilence reads oddly, since a true result now means the pop window shows. I need to look at what it returns so the polarity is right. The comment above the live branch still talks about pop windows being enabled, so it should be updated too.

For the stop-live receiver, I am replacing ContextCompat.registerReceiver with context.registerReceiver, still passing RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. The flags overload of Context.registerReceiver is not available on every Android version, so the minimum SDK needs a look. A test should check that type 2 and type 201 queue a pop window when the silence check returns true and not when it returns false. It should also confirm that a stopLiveBeginAction broadcast still reaches noticeReceiver.